The codebase passes bare numeric literals to Android APIs where named framework constants exist. Examples are text size unit 0, dimension unit 1, notification flag 2, and SDK levels 11 and 16. Readers need comments to decode them. These should read as the named constants, with no change in behaviour.

In OptionsAdapter the row title's text size is set with setTextSize(0, rowHeight * 0.4F). There is a comment explaining that unit 0 means pixels. The value is right, but the literal hides the intent, and the comment only repeats what a constant name would say. TypedValue.COMPLEX_UNIT_PX is 0, so swapping it in keeps the text at 40% of the row height in pixels. After the swap I can shorten the comment to the sizing rule and its 30 px → 12 px example. I need to import android.util.TypedValue here.

The same cleanup belongs elsewhere. In MosaicPlayerApp.dpToPx and NotificationController, unit 1 becomes COMPLEX_UNIT_DIP and flag 2 becomes Notification.FLAG_ONGOING_EVENT. SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. Each constant equals the literal it replaces, so nothing behaves differently. A test only needs to check that a row's text size still equals 0.4 × rowHeight px.